The second step of the add-asset flow still calls activity and use-case members that the other add-asset adapters have already moved away from. Its Complete button and its asset check should follow the activity's current state and names, so the flow builds and behaves consistently again.

Right now the Complete button is enabled only when three things hold: `summaryValid`, `activity.pendingRequests` is empty, and `activity.addAssetUseCase.isComplete(activity.addAssetComponent.details)` is true. The check action calls `addAssetUseCase.addAsset(activity.addAssetComponent)` and sends the result to `AssetCheckSubscriber` on the main thread. Other adapters in the flow now read from `addAssetComponent` directly, for example its notes, and use renamed accessors such as `getFleetOwnership`. This fragment should move to the same state.

The in-flight tracking I gate on is `activity.loadingDisposables`, so the button stays disabled while any load is running. The completeness rule becomes `areAttachmentsValid(addAssetComponent.assetImages)`, so the button now depends on the attached images rather than the whole details object. I still need to check that this narrower rule is really the intended gate, and that no other caller still depends on `isComplete`. For the check action, `validateAssetDetails` fits better than `addAsset`, because the comments describe a check whose result `AssetCheckSubscriber` handles. The old call probably did more than the step needs.

Per the existing comments, a failed check still leaves the button in its last state, and a valid summary alone does not enable it. A test should pin down that the button stays disabled while `loadingDisposables` is non-empty or the attachments are invalid, and becomes enabled once both clear with a valid summary. It should also confirm that the check action goes through the validation path.